Several of this fragment's library calls go through short, unclear names instead of the libraries' public APIs. This affects the push-token copy, the instance-id copy, the advertising-id copy, the DoKit tool panel button and the log-share error logging. Examples are `d.a.u`, `a_2.a()`, `task.e()` and `g.a.a_2.b(...)`. Nobody can tell what these calls do, and they will not build against the published RxJava, Firebase, Timber and DoKit libraries. The fragment should use the real public APIs of those libraries and keep its behaviour exactly the same. Other classes in the app need the same cleanup.

Today the fragment's debug actions work through cryptic names. `copyPushToken` builds a reactive chain from `u.b(...)` around `FirebaseInstanceId.getInstance().getToken()`, moves to a background scheduler with `.b(d.a.i0.b_2.b())`, returns with `.a(a_2.a())` and subscribes with `.a(token -> ...)`. `loadAdvertisingId` builds the same shape from `o.c(...)` and passes `ErrorHandler.ERROR_CONSUMER` as its error handler. The instance-id path uses `.a(mActivity, task -> ...)` with `task.e()` and `task.b()`. The dokit button calls `com.didichuxing.doraemonkit.a_2.a()`. The share error is logged with `g.a.a_2.b(e, "share file error")`. None of these names carry meaning, and they don't match the published library surfaces, so this file can't be read or compiled against the real dependencies.

The fix is to map each call to the public API it matches, keeping the call shape. `u` is RxJava's `Single` and `o` is `Observable`, so the chains become `fromCallable`, then `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe`. That ordering matches the comments: read in the background, deliver on the main thread. For the Firebase `Task`, `.a(activity, listener)` becomes `addOnCompleteListener`, `e()` becomes `isSuccessful()` and `b()` becomes `getResult()`. The DoKit call becomes `DoraemonKit.showToolPanel()`, and the logger becomes `timber.log.Timber.e(e, ...)`. I'll swap the imports to the `io.reactivex` packages. I won't wrap the calls in helpers or redesign the flows. The aim is readability and buildability with the same behaviour, and a one-to-one mapping keeps that easy to check.

On edge cases: the token branch only skips copying when `TextUtils.isEmpty(token)`. With `Single.fromCallable`, a null from `getToken()` would not reach that check; it would go to the chain's error path. That path is whatever error consumer follows the success lambda in `copyPushToken`, and it still needs a look. The instance-id path keeps its `getResult() != null` guard. The advertising-id path keeps `ErrorHandler.ERROR_CONSUMER`, so its failure handling doesn't change. I have to pick the right scheduler for the background step. The io scheduler fits blocking reads like these.

This has to happen across the project, not just here. `LocationSelectViewModel`, `AddFriendViewModel` and `NetProfitFragment` use the same style of names for RxJava types, schedulers, Timber, the Fitness history client, `DataType`, `Field` and `Task`. They need the same treatment so the shared types line up. For example, view models return `Single` and `Observable` that fragments then `subscribe` to. After the renames, any remaining references to the old packages should be searched out.

Most of the value is that the code compiles against the real libraries. Beyond that, a test should pin down threading: the token and advertising-id reads run off the main thread, and the clipboard copy happens on the main thread. It should also check that an empty token copies nothing and shows no toast. For the instance-id path, it should check that a failed or result-less task copies nothing. A quick manual check that the dokit button opens the tool panel covers the rest.